When I go back through the store, pages come back with empty lists. This happens when I step from the guide sections back to the map's cards, and then back to the top list of guides. Each page should show its rows again on the way back, so back navigation does not leave the store looking blank.

Each of these fragments keeps its adapter in a field and creates it only once. That happens in ensureAdapter on FragmentTrailGuidesTop and in the equivalent block on FragmentGuidesMapView, and setAdapter is called only inside the branch that creates it. When the user returns to a page, the fragment probably inflates a new view, so there is a fresh RecyclerView. The adapter field is already set, so that branch is skipped and the new list never gets an adapter. FragmentBundle's sections list has the same gap: its setup wires the layout manager and decoration but not the adapter. I could rebuild the adapter on every view creation, but that would throw away the data the adapter holds. Instead I'll keep creating it once and move setAdapter outside the null check. In the bundle setup I'll hand the existing adapter to the new list view; on first entry it is probably still null, and bindAdapter fills it in later.

The test walks the whole path: main button, wait for three map cards, open the canyon guide, then open a section so FragmentTrailGuide is showing. Then it goes back three times and asserts the counts each time: two sections, three map cards, six top guides.